The Compose click helper used by the launcher tests matches text too loosely. It checks whether a node's text or content description merely contains the requested string, so asking for a short label such as a tab or button name can click an earlier node whose longer text happens to include it. The new start screen and onboarding tests need to click exactly the node they mean, whether it shows the label or only carries it as a content description (icons). They also need to click nodes picked by other semantics properties, not just by text.

Today `clickText` hands the string to `findNode`, which walks the view tree and, for every Compose root, every semantics node. The match is loose. The text check calls `toString()` on the whole `List<AnnotatedString>` and looks for the search string inside it. The description check wraps the content description in `String.valueOf`, so a node without one becomes the literal "null", and a list becomes its bracketed form. The first node that matches anywhere wins. On a screen with several similar labels, the click can land on the wrong element. Some strings, such as "null", would match almost any node.

I want exact matching. A node counts if any of its `AnnotatedString` parts has text equal to the search string, or if its content description list contains that string as an element. A missing property is treated as no match, not as "null".

I also want the matching itself to be pluggable. The new `StartTest` work brings in `SemanticsProperties`, so some tests want to select nodes by other semantics. I could add more string-based variants, but a `Predicate<SemanticsNode>` is simpler. `findNode` takes the predicate and recurses with it. A public `clickNode` does the existing work unchanged: throw if nothing matches, climb parents until a node has `OnClick`, invoke it, then `idle()`. `clickText` then becomes just a predicate passed to `clickNode`. This keeps the traversal and the climb to a clickable parent in one place.

Since `clickNode` no longer knows about a string, its failure messages become generic. "No such node" still includes `screenTexts(activity)`, so a failed lookup can still be diagnosed. The non-clickable case just says the node is not clickable. One edge case comes with exact matching: text split across several `AnnotatedString` parts only matches on a single whole part. Callers that relied on substring hits will now fail loudly instead of clicking something by accident. Existing `clickText` callers probably still need a look to make sure they pass the exact label.

The tests should cover three things. First, a short label still clicks the right node when a longer label containing it comes earlier. Second, an icon can be clicked by its content description alone. Third, a missing label fails with the screen texts listed in the message.